Activities and fragments annotate lifecycle parameters with a nonstandard Nullable2/NonNull2 annotation. It is imported from two different packages, annotations and annotation. These should use the standard AndroidX nullability annotations so tooling, lint and Kotlin interop understand them, and so imports stay consistent across modules.

BaseAppCompatActivity currently imports Nullable2 from a package called annotations and applies it to the savedInstanceState parameter of onCreate. It is unclear why this name exists. Lint and the Kotlin compiler probably don't treat it as a nullability hint, so the override doesn't match what the framework declares. Other classes import the same name from a differently spelled package, annotation, which makes the inconsistency worse. I'll switch to androidx.annotation.Nullable, which is likely already available through appcompat. That is better than unifying on either custom package. Behaviour doesn't change: the annotation carries no runtime meaning, and the status bar setup after super.onCreate stays as it is.

This has to be done everywhere at once. Otherwise the custom annotation classes can't be deleted later, and any leftover import will fail to compile. The same swap applies to the NonNull2 uses in MainActivity's window insets listener, to the Observer onChanged parameters, and to the fragment callbacks. No runtime test is needed. A clean build, plus a search confirming that no Nullable2 or NonNull2 references remain, is enough to pin this down.